Several click listeners copy their owning fragment or activity into a local variable named `captured` and then read from that copy. The copy adds nothing and clutters small handlers. I want the handlers to read the field directly, with no change in behaviour, logged analytics or launched screens.

In NotificationSettingsClickListener.onClick, `fragment` is copied into a local `captured`. That local is then used to call AnalyticsTracker.trackEvent with `captured.context`, to build an Intent for NotificationSettingsActivity from `captured.getActivity()`, and to call `captured.startActivity(intent, null)`. Nothing between the copy and its uses reassigns `fragment`, so the alias buys nothing. It is probably leftover lambda-capture style. I'll reference `fragment` directly and keep the existing comment and the order: trackEvent runs before the activity starts, so the event is still logged even if the launch fails.

The same pattern appears in the drop-off tab, cancel, select-location and preferred-location listeners, so I'll clean those up the same way. In each one the field goes in place of `captured`, with the same arguments and call order. A test should confirm that a click still logs the "notification_settings" button_press event and then starts NotificationSettingsActivity.